When another client renames, adds or deletes a folder directly inside a room, an incremental sync does not pick this up. Stale names and parent paths stay in the local database, and deleted folders linger. Incremental sync should bring a room's direct children up to date, just as it does for deeper changes.

Today the incremental sync task calls syncNode on the room itself. It then asks getChangedNodes for rooms and folders under the room whose branch version is newer than changedNodesStartVersion, and re-lists the children of each. The room's own children are not re-listed unless the room itself comes back as a changed node. A change to an immediate child therefore only shows up if the room happens to be reported as a changed node, and I can't count on that, so renames, creations and deletions one level down are missed. The fix is to call syncChildNodes(room.getId()) right after syncNode, inside the same try block. That reuses the existing child-listing path rather than special-casing the room in the changed-nodes query. If the room also comes back as a changed node, its children get listed twice, which costs a request but is harmless. I'll update the class comment to match.

The test should set up a room with a nested folder and a sibling. From another client it should rename the middle folder, add a new folder, delete the sibling, and unmark the favorite. After an incremental sync, it checks the new name and the deep node's updated parent path, that the favorite flag is cleared, that the added folder exists and that the deleted one is gone.